Ruby code that calls Thread.exit to end the current thread fails under JRuby with a missing-method error. The class-level exit method ends up registered on Thread's singleton class under the Java method name, s_exit, so only Thread.s_exit works, and that name exists in no Ruby implementation. Thread.exit should work as standard Ruby expects: it terminates the calling thread, so that thread's value is nil. Thread.s_exit should no longer be exposed as a Ruby method, because it is an internal name leaking into the public API.

In the populator, RubyThread's static s_exit method is wrapped in a RubyThread$s$0$0$s_exit invoker. It is registered on singletonClass through addMethodAtBootTimeOnly under the string "s_exit", and runtime.addBoundMethod maps "org.jruby.RubyThread.s_exit" to "s_exit" as well. The comment above it even says it is bound under its own Java name. So Ruby sees Thread.s_exit and not Thread.exit. The neighbouring entries, such as abort_on_exception_x, bind to Ruby names that differ from their Java names, which shows a distinct Ruby name is the intended pattern here.

The fix is to use "exit" as the Ruby name in both places and keep the Java name "s_exit" everywhere else. That means leaving the populateMethod name, the setNativeCall target and the addBoundMethod key unchanged, because those point at the Java method. The registration name and the bound-method value have to agree, so both change together. I also fix the comment so it states the real Ruby name. The Java method keeps its s_ prefix, probably so it does not clash with some instance-level exit or with Object#exit.

The source annotation on RubyThread.s_exit probably needs its name set to "exit" too, so that the populator is produced consistently. I should check that. There may also be existing callers of Thread.s_exit. ThreadTest's kill test is one: it should call Thread.exit inside a new thread and check that the thread's value is nil, not 1. Nothing should still call the old name.